The model parsers' fromJson methods use misleading local names. The input JSON is called "island", the object being built is called "settings", and in Thumbnail the thumb and views arrays are called "sNails" and "status". This makes the parsing hard to read and review. The methods should use names that match what they hold, with behaviour left exactly as it is.

Thumbnail.fromJson returns null for null input. Otherwise it builds a Thumbnail. It takes the first entry of the "thumb_c" array as thumb. If that string contains "custom", it derives medium by replacing it with "medium". It then takes the first entry of "views" as views. The logic is fine, but the names are unclear: "island" for the JSON object, "settings" for the result, "sNails" and "status" for arrays. I'm renaming them to json, thumbnail, thumbs and views, so each name says what it holds. Category.fromJson and Author.fromJson share the same island/settings pattern, so I'm renaming those the same way to keep the parsers consistent.

This is a pure rename. The null check, the optString/optJSONArray calls, the length checks and the "custom"→"medium" replacement all stay exactly as they are. The parameter name isn't part of any caller's contract, so nothing else should need to change. Any existing parsing tests should pass unchanged. A quick test of null input, empty arrays, and a "custom" thumb producing medium would confirm the behaviour is preserved.